The reply list in the help detail screen sometimes labels reply times as "昨天" (yesterday) wrongly. It only compares the day-of-month number. So on the 1st of a month, a reply from the last day of the previous month is not labelled "昨天". A reply from a different month or year whose day number is one less than today's is labelled "昨天". The label should appear only when the reply's calendar date really is the day before today, including across month and year boundaries.

Right now the constructor of HelpDetailAdapter formats today as "yyyy-MM-dd" into todayDate. When drawing a row, the else branch takes the text after the last '-' of todayDate and the matching slice of reply.getCreateTime(). It parses both as integers and shows "昨天" when their difference is exactly 1. That slice of the create time also uses todayDate.length() as its end index, which ties it to the assumed format. Month and year are ignored entirely. Today being the 1st against a reply on the 31st gives -30, so no label. Today the 15th against a reply on the 14th of any earlier month gives 1, so a wrong label.

I want to compare whole dates instead of arithmetic on day numbers. I'll take the same Date instant already used for todayDate and step it back one day with Calendar.add on DAY_OF_MONTH. Calendar handles month lengths, leap years and year rollover. Then I format the result with the same SimpleDateFormat into a yesterdayDate field. Deriving it from the same instant keeps today and yesterday consistent with each other. Both stay frozen at adapter construction, as the existing comment already says, so that behaviour is unchanged.

In the row code, I'll compare yesterdayDate to the date part of the create time, meaning the text before the first space. This assumes create times start with a "yyyy-MM-dd" date, which the old parsing also relied on. If there's no space, split returns the whole string, and that simply won't match unless it is a bare date. Tests should pin down several cases. Today March 1 with a reply on Feb 28 (or Feb 29 in a leap year) shows "昨天". January 1 against December 31 of the previous year shows it. A reply one month earlier with a day number one less than today's must not show it.